The settings repository for temporal IDs imports its JSON types (Gson, GsonBuilder, the serialization contexts, JsonElement, JsonObject) from an unclear `ug` package rather than the standard Gson library. It should build against the real Gson so temporal ID settings can still be saved and restored.

PreferencesTemporalIdSettingsRepository implements SettingsRepository<TemporalIdSettings> on top of PreferencesManager. For JSON it imports Gson, GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from a package called `ug`. It is unclear what that package is. The Gson library lives under com.google.gson, so these imports probably do not resolve, and the class does not compile. The fix is to point each import at com.google.gson and leave the class names and the body alone. Adding a shim `ug` package that re-exports Gson would only keep the odd name around.

Several other serializers and repositories have the same `ug` imports, and some import TypeToken from `bh`. A few also call `json.D(...)` where `get` is meant. All of these need the same treatment so the module builds as a whole. For this file, a test should round-trip a TemporalIdSettings value through the repository and check it comes back unchanged.